The WeChat share methods in LeduShareActivity (text, image, music, video and webpage) set the request's share target with bare numbers: 0 when flag is 1 and 1 for any other flag. A reader has to rely on a comment to learn that 0 means a chat and 1 means the timeline, and the same literal mapping is copied into five places. The wanted outcome is that every share method clearly expresses "chat" versus "timeline" in terms of the WeChat SDK's own meaning, without changing which destination each button sends to.

Each share builder ends the same way. It creates a SendMessageToWX.Req, sets the transaction and message, and then sets request.scene to (flag == 1 ? 0 : 1) before calling wxApi.sendReq. The only explanation of what 0 and 1 mean is the comment in the text method. It says onClick passes 1 for the chat button and 2 for the timeline button. So the numbers encode WeChat's session and timeline scenes, but nothing in the code ties them to the SDK. If someone misreads them, or the mapping drifts in one copy, shares end up in the wrong place.

The SDK already exposes named scene constants on SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for the moments feed. I'll put those into the conditional in all five methods: text, img, music, video and webpage. The comment changes to describe chat versus timeline rather than scene numbers. I'm not pulling the ternary into a shared helper here. That is tempting given the repetition, but keeping the edit to a like-for-like substitution means every method's behaviour stays obvious. The condition stays exactly flag == 1, so flag 2 and any other value still go to the timeline, as before.

Behaviour should not change as long as WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project links against. That is probably true, but I want to confirm it against the bundled jar before relying on it. A test or a manual check should pin down three things. The chat button, flag 1, must produce a request whose scene equals WXSceneSession. The timeline button, flag 2, must produce WXSceneTimeline. This must hold for every message type, so none of the five builders is left using a literal or an inverted mapping.